The generic menu item class in the pnm.util-based UI layer reports a missing event through the SWDL application's logger. This ties a shared UI component to one application. It should report through the pnm layer's own error facility, so the component can be reused without pulling in SWDL.

UIMenuItem sits among pnm.util imports: PnmActiveObject, PnmEvent, PnmEventDistributor and Translator. Yet its one error path uses swdl.Util.SwdlLogger. That path is the else branch in the action handling, taken when the item has no event configured. The single reference forces a dependency from the generic menu item up into the SWDL application. I'll swap it for pnm.util.Audit, which probably offers an equivalent error(FILE, message) call. The swdl import goes away and the Audit import is added. The message text and the FILE tag stay the same, so only the destination of the log entry changes.

I'm leaving the SWDL classes that use SwdlLogger alone, because they belong to that application. I still need to check that Audit.error has a compatible signature. I also need to check where its output ends up, so the message doesn't vanish. A test should fire an action on a UIMenuItem that has no event and assert that Audit records the error. It should also assert that nothing is posted.